When a paywall dialog opens over the short reader, the caller has no single place to switch page swiping off and later back on for a chapter. We need a way to stop paging while the dialog is up, and to bring it back afterwards. Paging should then follow whatever the chapter's position allows, so readers can't swipe past the paywall but aren't left stuck once it closes.

ShortView already decides whether swiping works. It does this through updateSlideEnabled(chapterNumber, force) and isSlideEnabled(), and the carousel exposes updateTransitions. None of that is offered as a simple switch for outside callers, so a paywall dialog would have to reach into the carousel itself. I'll add a pagingEnabled property. Reading it reports isSlideEnabled(). Setting it to false calls binding.carousel.updateTransitions(false, false), which shuts off both directions. Setting it to true goes back through updateSlideEnabled with manger.chapterNumber3 and force true, so the chapter rules still decide which directions open. Simply turning both transitions back on would skip those rules.

For callers that know which chapter they are returning to, restorePaging(chapterNumber, force) passes straight through to updateSlideEnabled. The getter and setter aren't symmetric: after setting true, reading can still give false if the chapter forbids sliding. That needs a look at the call sites. Tests should pin down that false disables both transitions, and that true matches what updateSlideEnabled gives for the current chapter.